The gender selection screen's binding crashes when it is bound before its view model or activity has been set. The item click listeners are only built when a view model is present, and the confirm button's listener depends on the activity. When either is missing, the listener-binding step throws on a null dereference instead of just leaving the views without a click handler. Binding should tolerate these variables being null at any point and wire up listeners once they arrive. This matters because the order in which callers set binding variables is not something the screen should depend on.

In the binding's executeBindings logic, the four sexual item listeners are built only inside the branch that requires both the 0x30 dirty bit and a non-null viewModel. The later 0x30 block then passes firstClickListener!!.clickListener, and the same for the second, third and fourth, to setOnClickDebounced. So when the bit is dirty but viewModel is null, the !! throws. The confirm button under bit 0x28 does the same with nextClickListener!!. The existing comments even say the view model and activity "must be set" before these branches run. That is a precondition the binding imposes on its callers, not a real requirement.

The fix I want is to let a missing holder simply give a null listener. Replacing !! with ?. on each clickListener access does that. I am assuming setOnClickDebounced accepts a nullable listener and clears or skips it; that needs a check in the view extensions. I could instead guard each setOnClickDebounced call with an if on the holder, but then a previously set listener would stay attached when the variable is reset to null. Passing null is closer to how generated data binding usually behaves. I also considered building default holders when viewModel is null, but that would hand out a handler with nothing behind it.

The invite code binding has the same pattern: its submitButton and confirmButton calls dereference activityNextClickHandler and activitySkipClickHandler directly under dirty bits 0xa. It gets the equivalent Java null-conditional, so both screens behave the same. The comment above the viewModel check needs rewording: the item listeners are simply not built and the items get no click listener. The 0x28 comment about the !! goes away. The bindSexualItem calls in the 0x30 block do not depend on the listeners, so they still run.

A test should bind the gender screen with the view model and the activity left null and run pending bindings without an exception. It should check that the items and confirm button have no click action. After the view model and activity are set, the listeners should be attached and fire the expected handler, for example male for the first item. The invite code binding needs the same null-activity test.